In the sample in-warehouse basket, if someone re-opens a row's colour dialog, clears the quantity field and saves, the save fails instead of updating the row. An emptied quantity should count as zero, so the row stays in the basket at 0 with its chosen colour.

Right now, when the colour/quantity dialog returns, the basket handler builds `selectedDetail` from the item and calls `Double.parseDouble(num)` on the dialog's text. An empty string isn't a number, so `parseDouble` throws. Instead of saving the row with the chosen colour, clearing the field breaks the save. Probably the dialog lets people blank the field when they mean "none". The colour name still goes into `setType`, and `addToInSelection`/`addToOutSelection` match on that type. The row therefore needs to keep its type even when the amount is zero.

I'll check `TextUtils.isEmpty(num)` first and fall back to 0, leaving other non-numeric text to throw as it does now. I could wrap the parse in a try/catch, but that would quietly turn genuine garbage into 0, and I only want to change the empty case. `TextUtils.isEmpty` also covers null. A test should save a quantity of 2, reopen the colour, empty the quantity and save. It should then assert that the screen shows `etAmount: 0.0` with the colour still selected.